The error logs coming out of StarParser are misleading: every exception caught in its methods is logged as if it came from AlbumParser. Anyone reading logcat while chasing a failure in star listing, search, lookup, voting or favoriting is pointed at the wrong class. The log prefixes should name the class and method that actually failed, so failures can be traced quickly.

Each public method in StarParser wraps its work in a try/catch and logs the exception with Log.v(tag, ...). The message prefix, though, is hard-coded as "AlbumParser." followed by the method name. Examples are getListStarByAll, getListStarFavorites, getListStarsSearch, getStarById, voteStar and favoriteStar. This is probably a leftover from copying the album parser as a template. The method names in the strings already match the StarParser methods, so only the class prefix is wrong. I'll change each of the six prefixes to "StarParser." and leave the method names and the rest of the message as they are. The return values and catch behaviour stay untouched.

I could build the prefix from getClass().getSimpleName() or a constant, so copied code can't drift again. I prefer to keep literal strings to match the existing style and to keep this a pure text fix. The same copy-paste mistake also shows up elsewhere. PhotoParser's messages name AlbumParser methods such as getListStarsSearch and voteAlbum, and they need the right class and the real method names. CategoryPaser's single message claims getListAlbumSearch when it should say getListCategories. There is no behaviour to test here. At most, a quick grep for "AlbumParser." outside AlbumParser itself should come back empty afterwards.